Removing a light from its zone, or removing a whole zone, does nothing today: removeZone, removeZoneById and removeDevice only fail as missing. Users need these to work, and removeDevice should return the zone as it stands after the light leaves it.

Right now ZoneStateFactory only builds raw Call objects from zone addresses. createState takes a default light zone state address and an includeState flag, and createZoneState takes a zone address. Nothing in it says what leaving a zone means, and its calls carry no result type. The SDK's removeZone, removeZoneById and removeDevice still return missing(...). To make them real I need an operation that takes a light, by MAC address, out of its zone and yields the resulting Zone. So I am reshaping the interface into removeLightFromZone(lightMacAddress, forceRemoval) and removeLightFromZoneLocally(lightMacAddress), both returning Call<Zone>. The local variant changes only the store, which covers lights that cannot be reached over BLE.

I am replacing the old methods rather than keeping them beside the new ones. Anything that implements or calls createState or createZoneState will break, so those places still need a look and probably need porting. The decommissioning routine behind removeDevice is called with forceRemoval set to true. Tests should pin two things: the local path must not send anything over BLE, and the zone returned must no longer list the removed light.